Helpers on the `com.bumptech.glide.d` object have one-letter names such as `p`, `f` and `h`. Call sites like the grid spacing in `DialogInitializer` can't be understood without opening the helper. The members should get names that say what they do, so spacing code reads clearly and is easier to maintain.

Today `DialogInitializer` calls `com.bumptech.glide.d.p(20)` for a six-column grid and `p(15)` for a two-column grid. Both values go into `GridSpacingItemDecoration`. `p` converts dp to px using the system display density and rounds to the nearest pixel. The name hides all of that, and the same is true of `f` (area conversion) and `h` (recursive Toolbar lookup). I am renaming these to `dpToPx`, `convertArea` and `findToolbar`. I am not adding new wrappers alongside the old names, because duplicate entry points would leave the opaque names in use. The rounding and density logic stays the same, so spacing values do not shift.

Every caller has to move together. That includes the fault and traffic-code fragments, the tools page and `WidthRunnable`. Any callers of the old `f` or `h` also need a look. `findToolbar`'s self-recursion must use the new name. The QMUI wrappers `m`, `l` and `b` are probably unused, so I am removing them along with their imports. I still need to confirm there are no remaining references. A test should check that `dpToPx` at density 1 and 2 gives the same results `p` did.